The GraphViz export class carries dead code. One method keeps a counter that is incremented in a loop over a node's members and never read. The slice-membership check builds a variable it never uses by walking the whole slice. Remove both so the code is easier to read and the slice check does no pointless work.

In the method that emits a node's members, `counter` is set to zero and incremented once per `ActualInNode`, but nothing reads it. In the slice filter, when `_slice` is non-null, the code loops over every `INode` in `_slice.getSlice()`. It assigns `node2` whenever both nodes are `IStmtNode` and equal, and then never uses `node2`. The real decision comes right after, from `_slice.getSlice().contains(node)`. So that loop is an extra full pass over the slice for every node checked, with no effect on the result.

I'll delete the counter and the loop together with its `node2` variable. Each member still gets its node and a SIMPLE_EDGE in the same order, and the contains-based filter stays as it is. Output should be identical. A regression test that exports a sliced graph and compares the result before and after would confirm that. I should still grep for any other use of `node2` or the counter, and I expect none.